The two axis-angle constructors of Quaternion are harder to read than they should be. The angle in radians is held in a local called `triplet`, which says nothing about what it holds, and the degree branch goes through a throwaway temporary first. The constructors should read plainly, show that the angle has been converted to radians, and build exactly the same quaternion as before.

Both constructors, `(Vector3D axis, double angle, OperationMode t)` and `(Vector3D axis, OperationMode t, double angle)`, have the same body. They set `type` to `TYPE_GRAPHIC` and choose the angle in radians. When `t` is `DEGREE` the value is `Math.PI*angle/180`; for any other mode the angle is taken as given. They then set `w` to the cosine of half that angle and `x`, `y`, `z` to the sine of half the angle times each axis component. The confusing part is only naming. The local `triplet` is unclear, and `theta` exists just to be copied into it. I rename the local to `radians` and assign the converted value to it directly. I make the same edit in both constructors so they stay identical. Merging them by having one call the other would also work, but a rename keeps this change small and easy to check.

The arithmetic, the order of operations and the reliance on a unit-length axis all stay as they are, so behaviour does not change. A test should confirm that both constructors give the same `w`, `x`, `y`, `z` for 90 in `DEGREE` mode as for π/2 in radians. It should also check that the two constructor signatures agree with each other.